When the alarm notification is scheduled twice, the alarm that fires still shows the first call's title, body and other details instead of the latest ones. A second call should fully replace the pending alarm, including what the notification shows.

adaAlarmNotify puts the notification details into the intent's extras and wraps the intent with PendingIntent.getBroadcast, using request code 0 and flags 0. As the comment says, repeated calls match the same PendingIntent, so AlarmManager replaces the alarm rather than adding one. However, with flags 0 Android returns the existing PendingIntent unchanged when one already matches. Extras do not count toward that match, so the old extras are kept. The trigger time is updated, but the receiver gets the earlier title, body and id.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras. That preserves the single-alarm replacement and the request-code-0 match that adaClearAlarmNotify depends on to cancel. A distinct request code per call would instead stack alarms, which contradicts the replace behaviour. I still need to check that adaClearAlarmNotify's own flags don't conflict with this. The comment should also mention that the extras are replaced. The test should schedule twice with different content, "Earlier"/"Old" with id 7 and then "Later"/"Body" with id 8. It should then assert that the single scheduled alarm, when fired, shows the second call's notification and can still be cancelled.